Two problems show up around the floating button. First, when the host activity is destroyed, the SDK forgets its button but leaves it attached to the window, and its background timer thread keeps running. Calling showFloatView again before re-initialising still finds the old button there. Destroy should take the button off the window and let its timer end. Second, links inside the button's web page dialogs always load in place, so pages from other sites end up beside the SDK bridge. Links on the page's own site should stay in the dialog, and other sites should open in the browser.

In destroyDropsTheButtonUntilInit, the test currently calls onDestroy and then showFloatView, and asserts that the same FloatView is still found. That pins down the leak rather than catching it. The core's onDestroy only nulls its floatView field and clears initialized, so the view stays in the activity's window. Whatever timer it started also keeps running. The fix is for onDestroy to remove the view from the window manager with removeViewImmediate when one exists. I expect the button stops its timer when it is detached, so removing it should end the thread as well. I still need to check that in FloatView rather than assume it. Removing the view also keeps the window clean, which cancelling the timer alone would not.

The test has to show that the thread really ends. I'll snapshot the live threads whose names start with "Timer-" before showFloatView and again after it, and take the difference. Asserting that exactly one new timer appeared keeps the test independent of timers left over from other tests. After onDestroy I'll use waitFor until that thread is no longer alive, because it may finish its current tick first. Then showFloatView before init should leave no button, so the assertion becomes assertNull. The re-init half of the test stays as it is.

For the dialog, shouldOverrideUrlLoading only defers to super today. I'll compare the host of the requested URL with the host of the dialog's own URL. Matching the host rather than a full prefix lets other paths on the same site stay inside the dialog. Only URLs starting with "http" whose host differs are intercepted, and for those AppUtil.openUrl hands the link to the browser and the method returns true. Other schemes fall through to super unchanged.

Inside the existing loop over pages, the test should check three things. Overriding returns false for PAGES + "more" and true for an outside address. The activity's next started intent then carries exactly that outside address as its data string, which probably relies on openUrl starting a view intent. After that, the existing bridge check that payCompletion closes the dialog still runs.